Two problems show up in the book pages. First, the sound played by tapping the right side of the top bar (around x 900) creates a media player that is never given back once it has played, so repeated taps leak players. It should be released shortly after it finishes. Second, when a page picture is requested at exactly its own decoded width and height, the bitmap that comes back can already be recycled and cannot be drawn. Both should be fixed and covered by tests so they stay fixed.

Today, tapping the book widget at (900, 40) creates one MediaPlayer and starts it, and the existing test only checks that it reaches STARTED. Nothing seems to release it afterwards. The player probably stays alive until the activity or the garbage collector gets to it. I want it released soon after playback ends, by a completion callback or a delayed release posted to the main looper. To pin that down, the test idles the main looper for two seconds after the tap and then expects the shadow state to be END, not merely stopped. The same release-instead-of-stop rule shows up elsewhere in the app, for music muting and the sound pool on dealloc, so the other audio paths probably need the same treatment.

The second issue is in Textures.getScaleBitmap. My guess is that it decodes the resource, makes a scaled copy, and then recycles the decoded source. When the requested size equals the source size, the scaling call can return the very same Bitmap object, so recycling the "source" also recycles the result. The fix is to recycle the source only when the scaled bitmap is a different object. That seems better than always copying, which would double the memory for the common case. The train quiz pictures likely share this pattern and need the same guard.

For the test, I decode BITMAP_LISTS[0] with BitmapFactory to learn its real width and height. I then ask getScaleBitmap for exactly that size and assert that the result is not recycled. It needs GraphicsMode NATIVE, because the legacy shadow bitmaps would probably not reproduce the same-instance behaviour of real scaling. The tap test keeps its later assertions unchanged: the trainId check and finishing on the left tap.